The injection code for EditVideoActivity refers to its types and methods through opaque short names such as `e`, `b.a_2`, `javax.a.a_2` and single-letter methods like `a()`. That makes it hard to read and hard to check against the FFmpeg library and the injection framework. The goal is for the injector and its related classes to use the real, readable type and method names, with the same behaviour.

Today `EditVideoActivityInjector` implements `b.a_2<EditVideoActivity>` and holds a `javax.a.a_2<e>` provider. Its `a(instance)` method rejects a null instance and then assigns `instance.ffmpeg` from `ffmpegProvider.a()`. What these names stand for is unclear from the names alone. Judging by their roles, they match Dagger's `MembersInjector`, `javax.inject.Provider`, and FFmpeg from the hiteshsondhi88 library. I am switching to those real types and to `injectMembers` and `get`. I am not adding a wrapper or alias layer, because that would keep the confusing names alive. The null check, its message, and the behaviour of asking the provider again on each injection all stay as they are.

This only works if every related file is renamed together. `EditVideoComponent` has to call `editVideoInjector.injectMembers` and wrap the factory with `DoubleCheck.provider`. `FfmpegProvider` becomes a `Factory<FFmpeg>` that uses `Preconditions.checkNotNull`. `FfmpegModule` calls `FFmpeg.getInstance`. The activity's field type changes to `FFmpeg`. The existing Robolectric test should still assert that `activity.ffmpeg` is the same object as `FFmpeg.getInstance(VideoCutterApp.getAppContext())`. That pins down that the rename keeps the wiring intact and does not change which instance gets injected.